The class in app.ui that every screen registers with Gson for Joda DateTime is named JsonTypeAdapterFactory. It is registered per type through registerTypeAdapter, not as a Gson type adapter factory, so the name suggests a different Gson role than it plays. Give it a name that says it handles DateTime, and update every screen and loader that uses it, so the name stops misleading readers.

In this fragment, the date-range result listener and the navigation to the date-range dialog each build a Gson by calling registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). One call serializes a FilterListModel into "date_json", and the other parses the "date_range" string back so that date1 and date2 become the start and end dates. A factory in Gson's sense would be registered through registerTypeAdapterFactory and would pick types itself. Here the class is bound to exactly one type, so the name is the whole problem and the behaviour is fine. I rename the class to DateTimeJsonAdapter. I could introduce a shared Gson helper instead, since the same builder expression repeats everywhere, but that is a wider refactor. A rename keeps every call site's meaning unchanged.

The class definition itself needs the rename, and every importer does too: the filter and sort dialogs, the payment listeners, SortFilterDataLoader, the contact, product and receive-list fragments, and whatever else imports it. I should search the project for leftover references, including comments like the one in PaymentListListener that says "type adapter factory", and fix their wording. The JSON format does not change, so bundles passed between fragments stay compatible. A test should pin down a round trip: serialize a FilterListModel with date1 and date2 set, then deserialize it with a Gson built the same way, and expect equal DateTime values.